The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text by id (from a view or from an activity), getting the paged adapter behind a list screen's ListView, and collecting the messages sent to the toast service. Some tests borrow them through static imports from unrelated test classes, such as AccountBookTest.text. The copies have already drifted, so tests can disagree on what counts as a toast. These helpers should live in one place that every test can use directly.

Right now text appears in several forms. LoginActivityTest and TaskTest look the id up on the activity, while AccountBookTest and MemberCenterScreens go through the window's decor view. rows is copied in AccountBookTest, CropQuestionTest and CropDescTest. toasts lives in LoginActivityTest, and TaskTest's lastMessage drains the started services itself. It reads the raw "errorMessage" extra off every intent, while LoginActivityTest checks ToastRequestErrorInfoService.ERROR_MESSAGE and skips intents without it. CropDescTest and CropQuestionTest statically import text from AccountBookTest, which ties unrelated suites together.

All of these test classes already extend AppTestCase, so I'll put protected static versions there. For text I'll keep the view overload and have the activity overload go through getWindow().getDecorView(), which matches the two-overload form in AccountBookTest and MemberCenterScreens. I'll keep the LoginActivityTest version of toasts: it drains shadowOf(application).getNextStartedService() until it returns null, keeps only intents that carry the toast extra, and returns messages oldest first. TaskTest's lastMessage then becomes the last element of toasts(), or null when the list is empty. That gets rid of the hard-coded extra name, and a started service without the extra no longer counts as a message.

Every subclass's private or public copy has to go. Java won't let a private static in a subclass hide a protected inherited one, and leftover duplicates would defeat the point. The static imports of AccountBookTest.text also go, along with imports that are now unused, like HeaderViewListAdapter, TextView and PageQueryAdapter. Other files I haven't opened may use these helpers too, so I'll grep for them. No new test is needed. The existing suites should still pass, including that toasts() returns an empty list when no service was started.